A scheduled local notification fails when its alarm fires after the game has been closed. Building the notification needs the app's main activity, which is gone by then. A reminder set for later should still appear whether or not the game is running, because that is the whole point of it.

When the alarm fires, AlarmReceiver builds the notification. It decodes the large icon using GTApp.getInstance().getMainActivity().getResources(). It also looks up the small icon through SysTools.getResId, and that method gets the main activity from GTApp as well, to call getIdentifier and getPackageName. If the player has closed the game, getMainActivity() probably returns null, so the receiver fails before it posts anything. The receiver already has a Context in ctx, and that context can supply both the resources and the package name. So I will pass a Context into getResId instead of keeping the global lookup, and SysTools will no longer need to import Activity or GTApp. Every caller of getResId has to be updated, and the other callers still need a look.

The icon, notifi and icon lookups on both sides of the Lollipop branch all switch to ctx. A test should clear the main activity with setMainActivity(null) before it triggers the scheduled alarm, then check that the notification still gets posted.

Separately, in LocalNotification, time * 1000 is computed in int, so large delays could overflow. I will compute it as a long.